The forum and group screens build their network response handlers on `com.c.a.a.b.c`, a class whose name tells a reader nothing about its purpose. We want every forum API call site in these activities to use the app's named JSON HTTP callback type instead. Responses and behaviour stay the same, but the code becomes readable and the callback type is consistent across the app.

In the vice-chairman editing activity, `removeViceChairman` and `loadViceChairmen` each pass an anonymous `c<JsonBaseResult>` or `c<JsonViceChairMan>` to `ForumApi`. They override `onSuccess` and check `getCode() == 1`. The same bare `c` type shows up in the other forum and group activities, sometimes fully qualified and sometimes raw and ungeneric. I'll switch each one to `JsonHttpCallback` with the same type argument and bring in its import. I'll drop the `com.c.a.a.b.c` import where it is no longer used. I'll keep `com.c.a.a.m`, because the unchanged code here may still need it. I'm not wrapping or aliasing the old class. A straight rename keeps the overridden `onSuccess`, `onStart` and `onFinish` methods as they are, provided the new type has the same hook signatures. I still need to check that.

For this to compile, the `ForumApi` and `GroupApi` method parameters must accept `JsonHttpCallback`. They probably need to change alongside this, and I should check the other callers of those methods. The raw uses in other files stay raw, so their `Object` casts are unchanged. A useful test is a small check that a successful call still reaches `onSuccess` with the parsed `JsonBaseResult`, and that `requestHandle` is still assigned so the request can be cancelled.